On the main screen, tapping the big painted temperature and condition at the top should open the current-conditions screen, and that tap area must not reach down over the weather cards below it. In Japan the page also shows the radar, volcano and earthquake cards, and each card's "more" link has to keep opening its own screen once the header tap area is sized. Today nothing checks that these three links are laid out, visible and wired to the right screens on a Japanese phone, so a layout change could quietly break them.

The main activity puts the detail event view over the pager so that a tap on the header can be handled. How tall that view is today still needs a look; it probably follows the layout file. I am setting its height to getMinHeightRange(), the same space the header card takes, so it covers the painted temperature and condition but leaves the cards alone. MainScreenTest gets a test that sends a real down/up touch at the painted number and expects ActivityWeatherCurrent. Because this changes what sits on top of the card list, I also want a check, in the JMA test class, that the Japan-only cards still work.

The new test runs under the ja-rJP qualifier with a 360dp by 800dp xxhdpi screen, so the Japanese cards appear and the layout is realistic. It takes the first opened ActivityWeatherMain, gets the page's weather_main_recycler from pagerAdapter.getPagerItem(0), and goes through the cards at adapter positions 12, 13 and 16, which should be radar, volcano and earthquake. Those positions are fixed, so any change to the card order in Japan will break the test. That is acceptable, since the assertion message names the position. For each card I scroll with scrollToPositionWithOffset at offset 0, so the card is bound at the top and findViewHolderForAdapterPosition does not return null. Then I idle the looper briefly.

For each card I check that view_more is shown and has a height above zero. A view that is present but collapsed or hidden would otherwise pass unnoticed. After performClick I expect the next started activity to be ActivityWeatherWindyRadarBase, ActivityJmaVolcano or ActivityWeatherEarthquake. I use performClick here rather than a dispatched touch because the touch path is already covered by the header test. What this test should pin down is layout and wiring: every card's link is visible, has real size, and opens the right screen.